When the assistant stops listening or finishes playing back audio, its on-screen character does not reliably switch between its listening and idle states. The recorder should also run as a background task instead of being started directly. The character's visible state should always match whether voice input is active.

SceneController currently starts the VadRecorder with `start(catchNoise)`, both when it creates a new recorder and in the restart branch. The message handler maps `START_LISTENING` to `scene.playListening()` and `PLAYBACK_FINISHED` to `scene.playIdle()`. Those are one-way animation triggers with no matching pair, so the scene has no explicit notion of listening starting and ending. That is probably why its look gets out of sync. I'll move the scene to a paired `startListening()`/`stopListening()` API. After playback finishes I call `stopListening()` after `stopTalking()`, so the character drops out of the listening pose rather than just replaying an idle clip.

The recorder looks like it is becoming an AsyncTask-style class. `isCancelled()` and `isPaused()`/`resume()` are already used here. So both launch sites should call `execute(catchNoise)`. That needs a look, because such tasks usually cannot be executed twice, and the restart branch may then need a new instance. The scene class and VadRecorder have to change to match. A test should check that START_LISTENING and PLAYBACK_FINISHED drive the scene into and out of the listening state.